When a touch ends in a cancel instead of a lift, for example when the system takes the gesture away, the eraser never finishes. It stays active and its up-time work never runs. A cancelled eraser touch should end exactly like a normal lift, so the board doesn't get stuck mid-erase.

In EraserManager's touch handling, only MotionEvent.ACTION_UP leads to onEraserUp. ACTION_CANCEL matches no branch, so the gesture simply stops. onEraserUp has a second check of its own inside the posted handler block. It compares the action against ACTION_UP before setting enableEraser to false and doing the rest of the finishing work. Even if I routed cancel into onEraserUp, that inner check would skip the cleanup. Both places need to accept ACTION_CANCEL. I'll leave the action value as it is and let the inner check accept both. Rewriting it to ACTION_UP before the call would work too, since the log there prints only event.x and event.y, not the action.

Whiteboard's own touch path has the same gap in its ACTION_UP branch for pen strokes, so that needs the same treatment. A test should send a stroke that ends in ACTION_CANCEL and check that the eraser, or the pen, ends up in the same state as after a real lift.